When a panel names a file relative to itself, such as the audio file of a DOOCSAudio, the file is only found if the program happens to be started from the panel's folder. Opened from anywhere else, the component looks in the wrong place and the sound or file silently goes missing. A relative file name in a panel should be read from the folder the panel file lives in, whatever the working folder is.

In DOOCSParser, each child component is created, then its parameters are parsed with parseComponent(sub, child), and only then is it added to its parent container. While parameters like audioFile are being set, the component therefore has no parent. It probably cannot reach the enclosing panel to learn which folder the panel was loaded from, so it falls back to resolving the name against the working folder. That explains why a relative name works only when the program runs from the panel's directory.

The smallest fix is to swap the order: add the sub-component to its pane first, then parse its parameters. That way any parameter that resolves a file can walk up to the panel and use the panel's folder. The alternative is to thread the panel's folder through the parser into every setter, or to resolve paths in the parser itself. Both are more intrusive and would need each file-taking parameter to be known in advance. The risk of the reorder is that adding a component before it is configured might fire hierarchy or layout work while it still has default values. I need to check that nothing relies on the old order.

The test should write a panel file and a sibling tone.wav into a temporary directory that is not the working folder. The wav holds plain text on purpose. The test loads the panel through DOOCSParameter.getDoocsFilePath and captures System.err, restoring it in a finally block. It then asserts that the output contains "DOOCSAudio: javax.sound.sampled.UnsupportedAudioFileException". That error shows the file was found and actually opened, rather than missing, which pins down that the name was resolved beside the panel.